The end date sent in the query string is built from today's date in the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and similar), it stops being a plain yyyy-MM-dd string, and the server request is wrong. The date should always use ASCII digits, whatever the device locale.

In StringUtils, the code that builds the request creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it takes the device's default locale. It formats the current Date into dateString1, which goes into the query string as the end date via appendQueryParameter. The comment says the value is meant to be today's date in the device's default time zone in yyyy-MM-dd form. The pattern is fine. The problem is the locale, which sets the digits. Where the default locale uses native numerals, the digits come out non-ASCII. Percent-encoding keeps those bytes, so the server gets a date it probably can't parse.

I'll pass Locale.US to the constructor. It is the usual fixed choice for machine-readable output, and Locale.ROOT would also work. I'll leave the time zone alone, since only the locale is at fault and the comment says default-zone dates are intended. This needs the java.util.Locale import. A test should set the default locale to something like Arabic and check that the end-date parameter still matches four, two and two ASCII digits.